When a list's data fetch keeps failing, it retries one more time than the configured retry limit, so the unavailable-data alert appears after about nine seconds instead of six. The number of retries should match the limit, so users get feedback sooner and the limit means what it says.

On a failed fetch, the adapter checks `retries <= MAX_RETRIES` before it schedules another attempt on `handler` after `RETRY_DELAY`. `retries` starts at 0 and only grows inside the delayed runnable, so the values 0, 1 and 2 all pass the check. That gives `MAX_RETRIES + 1` extra attempts, about nine seconds at 3000 ms each, before the alert. This is an off-by-one in the comparison. I could lower `MAX_RETRIES` instead, but then the constant would no longer name the number of retries, and other code that reads it would probably be affected. Changing the check to a strict `<` keeps the constant meaning the retry count. Only 0 and 1 will pass, giving roughly six seconds of retrying. I'll reword the comment beside the check so it states the new count and timing.

The jobs test in BrowseJobsTest opens the editors' picks row with the stub server stopped. It asserts there is no alert title while it idles the main looper one second at a time, and its comment still says three retries. I need to shorten that loop from 8 to 5 seconds and make the comment say two retries, 3 s apart. The test should pin down both sides: no alert during the retry window, and the alert appearing once the last retry fails rather than one delay later.